Several device-setup screens hand the phone back to the user's network on API 29 and above, and each does it through a different helper: some use NetworkHelper, others WifiNetworkHelper. The helpers are being consolidated. These screens should all go through one shared routine that unbinds the app process from the device's network, so that post-setup reconnection behaves the same everywhere.

In APConfigStep2Fragment, the reconnect branch calls NetworkHelper.releaseNetwork(context) when sdkVersion is at least 29. Below 29 it reconnects with WiFiConnecter using the stored ssid and pwd. The sibling fragments follow the same pattern: CloseHotFragment and APConfigStep2AutoFragment go through NetworkHelper, while DoorbellConfig2Fragment and DoorbellConfigStep2AutoFragment go through WifiNetworkHelper. Having two helpers invites drift. The plan is to replace both with a single top-level unbindNetworkProcess in ezpm.packages. I'll swap the import and the call here and leave the older-release branch untouched.

In the doorbell fragments, context is nullable, so those calls need context!!. Here I pass context as it stands, which probably compiles the same way the old call did, but I should confirm the nullability. CommonServiceImpl also moves off NetworkHelper, to NetworkStatusMonitor and getCurrentSsid, so any remaining NetworkHelper references need a look. A test should check that on API 29 and above the process gets unbound from the device's network, and that older versions still reconnect by SSID.